In the periphery horizontal scroll view, only drama item cards get the page log provider when their holders are created, so periphery item cards have none. Their logging then lacks page context. Both kinds of episode cards should receive the scroll view's log provider, so periphery items log like drama items.

The adapter's ViewHolderListener in TemplatePeripheryHScrollView handles holders in onCreate. Right now it checks only for DramaItemHolder and passes it the view's logProvider through setLogProver. Any PeripheryItemHolder the adapter builds never gets that provider. Its logProvider field probably stays null, so whatever logging it does later has no page info. PeripheryItemHolder has no public way to set the field, so it needs a small setter that takes a PageInfoProvider. I'll spell it setLogProvider. The drama holder's name, setLogProver, is oddly spelled, but I'll leave it alone to avoid touching other callers.

In onCreate I'll add an else-if branch for PeripheryItemHolder next to the drama branch, and update the comment to match. Any other holder type still gets nothing. Injecting at creation mirrors the existing pattern. It is better than injecting at bind time, because the provider belongs to the view, not to each item. I should also check where the holder reads logProvider, to see whether a null can still reach it.

A test should pin down that creating a periphery holder through the adapter leaves it holding the same provider instance as the scroll view. It should also confirm the drama holder still gets the provider.